When one STL link cannot be written to the DB, the link writer stops writing any of the links that come after it. This happens when the link's id has no numeric suffix (such as STLLK_A1) or when it has no coordinates, and the run can hang. A bad link should be logged and skipped, and later links should still be written. Separately, a link whose WKT reaches the length cap exactly at its final vertex should not be cut short or given its last point twice.

Right now the writer takes the `writing` semaphore, builds and runs the insert, and releases the permit only on the normal path or on SQLException. A RuntimeException, probably a number parse failure on an id like STLLK_A1 or an index error on a link with an empty coordinate list, escapes without releasing the permit. Every later call then blocks in `acquire`. I will catch RuntimeException, log it, and let the existing release at the end run. I don't want to check the id and the coordinates one by one up front, because this catch covers both cases and any other bad input. The interrupt path has the opposite problem. It logs and carries on without a permit, writes anyway, and then releases a permit it never took. It should return instead.

In the WKT loop, the 4000 cap check also runs on the final vertex. There the string is already complete, yet the check can still append `lastPair` a second time and log a truncation warning. I will limit the check to vertices before the last one. A test should feed links 9001, STLLK_A1, 9002, a link with no coordinates, and 9003 through a pipe, with a timeout to catch a hang, and expect exactly 9001, 9002 and 9003 in STL_LINKS.